The single-comment screen is full of hard-coded literals: the comment fetch type, the analytics event names, the intent extra keys for the image viewer, the login request code, and the image URL path fragments and regex used to switch between original, small and thumbnail images. The same values are probably repeated in other screens, so a change to one of them (an event name, a CDN path) can easily miss a spot. I want this screen to use the project's shared definitions for these values, with exactly the same behaviour as today.

Right now the activity passes 128 as the request type when it fetches the children of one comment. It sends "subject_profile", "subject_reply_comment" and "subject_reply_like" straight to MobclickAgent.onEvent. It fills the image viewer intent with the keys "CODE_URLS_IMG" and "CODE_URLS_INDEX", and it starts the login screen with request code 122 from both the like path and the send path. The image handling relies on several path strings. It turns xt1 sized URLs back into originals with the regex "com/xt1/\\d+_\\d+/uploadv2/" and the replacement "com/uploadv2/". It detects the small variant with "com/xt1/", maps originals to "com/sl2/uploadv2/" for display, and maps both originals and xt1 URLs to "com/sl1/uploadv2/" for the thumbnail grid.

None of these values is wrong. The problem is that each one is a bare literal that has to agree with something defined elsewhere. The image viewer has to read the same extra keys. Whatever handles the login result has to check the same request code. The comment fetcher has to know what type 128 means. Analytics dashboards depend on the event strings, and the CDN layout decides the path segments. The fix is to point every one of these at a single named definition. For the extra keys, the natural owner is HKNetImgViewActivity, which reads them. The fetch type belongs on MTCommentsGet. The event names go in MTConsts. The login request code and the upload path fragments go in MTNetConst, which this screen does not import yet. I prefer this to adding private constants at the top of the activity, because a local copy would still drift away from the other screens. I still need to confirm that each of these constants already exists and holds exactly the literal I am replacing.

The part that needs the most care is the URL code, because replace and replaceAll treat their arguments differently. The small-image regex must only be used with replaceAll, and the original, rect and square path constants only as plain targets or replacements. "com/uploadv2/" is used as a replaceAll replacement, and it is harmless there because it contains no "$" or backslash. The comments around the thumbnail code say the first replace only touches plain uploadv2 URLs, because xt1 URLs contain "W_H/uploadv2/" rather than "com/uploadv2/". That only stays true if the original-path constant keeps its "com/" prefix, so I will check that too. REGEX_IMG_XT_WIDTH and the width and height parsing stay as they are.

The login request code matters in a second place. Both places that start the login screen should use the same constant. I also need to check whether onActivityResult, in this class or in MTBaseListReplyActivity, still compares against a literal 122. If it does and the constant's value is different, returning from login would quietly stop doing anything. The comment that mentions 122 should name the constant instead.

The explanatory comment about passing 1 and 100 to the fetch stays, since those numbers remain literals.

A test should pin down the URL transformations, because they are the easiest to get subtly wrong. It should feed in a plain uploadv2 URL and an xt1 sized URL, and check three results against today's output: the original-image list, the sl2 display URL and the sl1 thumbnail URL. Beyond that, checking that the constant values equal the old literals (128, 122, the event names and the extra keys) guards against any change in behaviour.